Editing a list's amount in the price field doesn't land in the right place: the value is written to the list's price instead of its budget. Entries typed into that field should update the list's budget so that the spending limit reflects what was entered.

Right now updateListPriceCoroutine parses the text of the TransformingPriceEditText with QuantityFormatter.parseEditableNumber. It takes the cached ListEntity from host.listViewCache by listId, using a non-null assertion, and writes it back through dao.updateList with price set to the parsed value. The list entity probably now models this amount as a budget, so copying into price targets the wrong field. The fix is to copy into budget instead. The file also needs a proper import for QuantityFormatter from app.ui, since that call otherwise relies on a resolution that no longer holds. I'm keeping the rest of the flow the same, including the throw when the list isn't cached. Redesigning that is out of scope.

Other code probably still reads or writes price for lists and needs a look, such as the list entity, the DAO, and the UI bindings. The test should update a cached list through this function and assert that the DAO receives an entity whose budget equals the parsed input, with all other fields unchanged.